In CellCursor, the helper that supplies a cell's value is named ensureValue, which hides the fact that it returns a value cell that may be the shared template. Rewinding the cursor also calls release on its state when it only needs a reset. I want the names to match what the code does, with cursor behaviour unchanged, so the template-sharing logic is easier to follow.

The current accessor builds a Cell7 from rowView, index and the result of ensureValue, and passes a flag saying whether cachedValue is the same object as template. The constructor comment says ensureValue reads into the template when reuseValue is set, and otherwise into a fresh CellValue2. The name suggests something guaranteed to exist, but the method actually hands back the value cell, possibly the shared one. I am renaming it to getValueCell and updating the constructor comment to match. The method's own definition and any other callers also need the new name, and I still need to check those.

In the rewind path, after setRange(-1, -1), the state gets release() and then seek(false). Since the cursor keeps using that state, reset() probably fits better, assuming the state class offers it or gains it. A test should rewind a cached, cumulative cursor and check that it yields the same cells again and that the template flag stays correct.